The Knowledge tab tests carry duplicated setup and stale scaffolding. Every test logs in, opens the tab, and then waits for the first stage's types to load, and all three steps are written out again in each test body. At the top of the file, a doc comment sits on the wrong function, and there is a helper for building a host activity that no test uses. The goal is for each test to start from a Knowledge tab that is already logged in and loaded, with only the steps specific to that test in its body. Comments should describe the functions they are attached to. This keeps the tests short and stops them drifting apart.

Today, `knowledgeTab()` builds `MainActivity`, taps `R.id.nvKnowledge`, and drains the started-activity queue so that MainActivity's permission request does not linger. Before calling it, each test calls `AppTestSupport.login()`. Afterwards, each test runs the same `AppTestSupport.idleUntil` condition: the `ReadyPregnancyBasicsFragment`'s `rcvLeft` adapter must reach an item count of 2. All three tests repeat these lines verbatim. Every test depends on that loaded state before it touches the basics view, so the three steps are really one precondition that has been copied three times.

I plan to fold the login and the wait into `knowledgeTab()`. Login happens first, before the activity is built, which is the same order the tests use now. The wait goes after the permission-request drain and before the return. That way, `knowledgeTab()` hands back a tab whose first stage's types are already loaded, and I will write a doc comment saying exactly that. Another option would be a `@Before` method for the login. But the login is only meaningful together with opening the tab, and a future test that wants the logged-out state could still build the activity itself. Keeping everything in one helper also keeps the order explicit. I am not changing the wait condition, including the count of 2, so each test sees the same state it sees now.

The top of the file also needs cleaning up. There are two doc comments in a row above `View.tap()`. The first one, "Lays the list out and returns the texts of its rows' [id] views", actually describes `RecyclerView.texts`, so it belongs there, and `tap()` keeps only its own comment. The `host` property builds a plain `Activity` so that screens' `start()` calls are made from an activity. Within this file, nothing appears to use it, so I intend to remove it along with its comment. I still need to check that no other test code in the same file relies on `host` before deleting it. Since it is `private`, other files cannot reference it.

There is one edge case to consider. Moving `idleUntil` into the helper means a test that wanted to inspect the tab before loading finishes can no longer get that state from `knowledgeTab()`. None of the three tests does this, because each one waits immediately. If loading never reaches two types, the failure now surfaces inside the helper rather than in the test body. That is probably fine, but the failure message will point at `knowledgeTab()`.

No new behaviour needs testing here, because this is a test-only restructuring. The existing three tests should pass unchanged: opening a topic's articles from a type, the empty state plus the switch to pregnancy through the stage popup, and the title, tab labels and search icon. Their assertions stay as they are. The only check that matters is that they still pass with the setup centralised. If any of them fails, it would suggest the order of login relative to building the activity matters in some way I have missed.